The Supervision business-info adapter does not line up with the data it reads. Both the business-licence URL list and the sanitation-certificate URL list are held as plain string lists, but their elements come from object adapters, so the adapter cannot build the Supervision model as it stands. On top of that, the code copies both lists before handing them over, even though its own comment says the model gets the exact lists built while reading. I want both fields parsed into their proper element types and passed straight through, so business info loads correctly again.

In fromJson, field 4 reads an array using KeyValueAdapter10.obj() and field 12 reads one using KeyValuePairAdapter3.obj(). Each adds its elements to a local readData typed MutableList<String>, and the outer variables businessLicenseUrlList and sanitationCertificateUrlList have that same type. The element adapters probably produce StringPair and SanitationCertificateUrlList values, not strings. That mismatch is the real problem. At the end, the Supervision constructor gets ArrayList(businessLicenseUrlList!!) and ArrayList(sanitationCertificateUrlList!!). Those are fresh copies, which contradicts the comment just above that call.

One fix would be to keep the string-typed lists and convert each element. That would throw away the structure the element adapters return, and Supervision probably wants the object types. So I will type both outer variables and both readData locals as ArrayList<StringPair> and ArrayList<SanitationCertificateUrlList>. Because the lists are then already ArrayLists, I can pass them to Supervision directly and drop the copies. That also makes the comment about sharing the same instances true. The same kind of element-type correction is happening in other adapters and models, such as CdnImagesAdapter2 and InventoryItemAdapter, so this fits what is going on around it.

For edge cases, an empty JSON array still yields an empty, non-null list. The comment on branch 4 says that is enough to pass the missing-field check. If the key is absent entirely, the list stays null, and the `!!` at construction will fail unless a check before it catches the missing field. I should confirm that such checks exist for these two fields, as they do for version. I also need to confirm that Supervision's constructor parameters really are ArrayList of these element types, and that any toJson or other code that reads these fields as strings gets updated.

A test should parse a Supervision payload where both arrays hold several objects. It should assert that the resulting fields contain correctly typed elements, in order, with their values intact. Further cases should cover empty arrays yielding empty lists and an absent array hitting the missing-field path rather than a bare null-pointer failure.